The listener classes behind the pay-channel dialogs are named as if they were navigation or error handlers ("return to home", "charge timeout", "charge error"). In fact they start Alipay or Tenpay charges, client or web. The fast-pay handler is also named as if it were Alipay-specific. These names mislead readers. The classes should be named for what they do, with no change in behaviour.

In PayClickListener, the Alipay channel dialog wires its sure button to ReturnToHomeAction, which calls owner.startAliCharge(1). Its cancel button goes to ReturnToStartAction, which calls startAliCharge(20). Their doc comments talk about passing result codes to ChargePage.handleResultCode, so the names and comments describe something they do not do. The Tenpay dialog uses ChargeTimeoutAction and ChargeErrorAction, whose comments speak of error codes 9 and 21. Those numbers are probably the Tenpay client and web channel numbers. Further down, the FastPayHandler subclass is called AliChargeAction, even though it only fills in a fast-pay handler with a null fourth argument. None of these names says which channel each button launches.

I will rename the classes to AliClientChargeAction, AliWebChargeAction, TenpayClientChargeAction and TenpayWebChargeAction, and rename the handler to FastPayChargeAction. I will update their comments and the references here. The mapping has to survive exactly. The Alipay sure button still calls startAliCharge(1) and its cancel button still calls 20. The two Tenpay buttons keep whatever their confirm bodies do now, only under their new names. Two of the renamed files swap which name sits beside which channel, so that is the easy place to slip. A test should confirm that each dialog button still starts the same channel as before.